The grid adapters that bind three items per row use local variables misspelled as itemPositon, itemPositon1 and itemPositon2. Elsewhere there are unclear names such as bgids for a single stored background id and skinTmp for the skin being drawn. The misspelling makes the code harder to search and read, and the vague names hide what the values are. In the head photo adapter, and in the sibling adapters that share the pattern, these locals should get clear, correctly spelled names. How every grid looks and behaves must stay exactly the same.

In the head photo adapter's bindViewHolder, each list row holds three grid slots. Their indices come out as position * 3 + 0, + 1 and + 2 and are stored in itemPositon, itemPositon1 and itemPositon2. Each slot is shown only when its index is below getItems().size() + 1, because this list has a leading camera cell. The first slot checks for index 0 to draw the photo-taking entry. The indices are then passed to getItem and to the HeadPhotoFirstClickListener, HeadPhotoSecondClickListener and HeadPhotoThirdClickListener constructors. The misspelled name appears in every one of those places.

The need is purely about readability. "Positon" is a typo. Anyone searching for "position" misses these locals, and the name also appears in sibling adapters with the same three-slot layout. I'll rename the three locals to itemPosition, itemPosition1 and itemPosition2 and keep the numeric suffixes. That keeps the rename mechanical, with no room to change meaning.

I could do more: pull the repeated per-slot binding into a helper, or name the slots first/second/third to match the listener classes. The code clearly invites that refactor, since the three blocks are nearly identical. But the head photo first slot has a camera branch the others lack, and the bounds differ between adapters (size() + 1 here, size() in the answer adapter). A structural refactor would risk changing behaviour, so I'll keep this a pure rename and leave consolidation for later.

Every occurrence has to be renamed: the declarations, the bounds checks, the index-0 camera check, the getItem casts and the listener arguments. A missed one would fail to compile, not silently misbehave, so the compiler catches mistakes. The comparisons, the + 1 offset, the INVISIBLE handling for empty cells and the setVisibility calls all stay as they are. The comment saying the listener gets the grid index, and the list index is one less, stays accurate.

The same misspelling exists in AnswerAdapter and BackgroundAdapter, so they get the identical rename for consistency. BackgroundAdapter also stores one background id in bgids. The plural is misleading, because it is compared with equals against a single getBgId(). It becomes bgId. In SkinAdapter, skinTmp is not temporary in any meaningful sense; it is the skin item being bound, so skin reads better. That rename doesn't shadow anything there, since the current skin comes from MmengApplication.getInstance().getSkin() by call. Any other adapter using the same pattern probably still needs a look.

Since behaviour is unchanged, the test should confirm that binding is identical. For the head photo grid, that means: row 0 slot one shows the camera entry, and later slots bind items by the same indices. Cells at or past getItems().size() + 1 are INVISIBLE. The click listeners receive the same grid index as before, and the "now using" state still follows current_head_photo_id. Similar checks on the background and skin adapters would pin down the bgId comparison and the check mark.